Several Robolectric test classes that drive DashboardTabs each keep their own copy of a helper. It waits until the AsyncTask queue has run dry. The copies have already drifted: one of them skips the short settle after the wait. I want a single shared way to wait for the dashboard's background tasks to finish, used by every test, so they all behave the same and the logic lives in one place.

In this profile test, a private static drainTasks queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, uses TestSupport.waitUntil to spin the main looper until the marker has run, and then calls TestSupport.settle(100) so that onPostExecute callbacks get delivered. The sync test has the same method. The drawer test inlines the marker wait but leaves out the settle. Because the executor is serial, the marker only runs after every earlier task. The settle covers the post-execute work that still waits on the looper. TestSupport already holds waitUntil and settle, so it is the natural home for this helper. A shared base class would tie test classes together only to share one method.

I am moving drainTasks into TestSupport as a public static method and deleting the local copies, along with their now unused AsyncTask and AtomicBoolean imports. In this file, the two places that waited, after the location step closes the popup and after the DashboardTabs setup, call TestSupport.drainTasks instead. The drawer test picks up the settle it lacked, which should only make it steadier, since the waitUntil that follows still checks the approval flag. The login test can use the helper too, to start the dashboard after signing in. Nothing about what the profile tests assert changes. They should still find the specialization, the university and the profile image in the state written by the finished tasks, so running them unchanged is the check.